The inbox screen builds its scaffold body from its own dedicated class, even though the shared lifecycle-aware content type covers the same job: visible state, profile state, the three dialogs, lifecycle observer, paging and callbacks. The inbox should use that shared type, so one implementation handles this behaviour. Today it can't, because the shared type's parameter types do not match the values the inbox passes.

Right now the inbox hands ScreenScaffold.screen a body wrapped by CharsetUtils.rememberRetainedState with key 1232199451, built as an InboxScaffoldBody from seventeen values. These are mutableState2, profileState, the timeout, error and document DialogConfig objects, lifecycleObserver, the dismiss and retry callbacks, body and bottomBar, z2, arrayList, pageState, the page-navigation runnables, onCollapseAll and onChooseDocumentsContent. LifecycleAwareContent takes seventeen values in the same positions. But it declares the dialog slots as MessageText, the paging slot as ListState and onRefresh as Function2, so the inbox values don't fit. It also reads isVisible and itemCount from ProfileState, which probably do not match the fields the inbox's profile state exposes.

I'll align LifecycleAwareContent to the inbox's types: DialogConfig for the three dialog slots, PageState for the list state, Callback2 for onRefresh. It should read showLoading and page from ProfileState and paint its background with BackgroundModifier.background. Then the inbox only swaps the constructor. The argument order, the retained-state key, the flag expression ((i17 >> 18) & 896) | 1572864 and the 58 mask stay the same. RunnableWrapper and KeyActionHandler probably need the composable interfaces so the callbacks they wrap can be invoked from the body; I still need to check that. Tests should check four things: the loading flag is mirrored into visibleState on every body run, the page callbacks reach pageState, each dialog appears under its condition, and the background uses the flat background colour.